Toolbar titling goes through a free helper called as setToolbarTitle(toolbar, title). Other view helpers like tintAndReturnDrawable and tintMenuItems already read as receiver calls. The notifications screens, and the rest of the app, should title their toolbar the same receiver-first way, for consistency and readability.

Today, when NotificationsActivity switches to the details or settings fragment, it calls setToolbarTitle with the toolbar as the first argument. The title is the search's searchName, falling back to an empty string, or the nav_emails_notifications string. The reshaped helper is probably a Toolbar extension in the shared config utilities, so both call sites become binding.toolbarView.toolbar.setToolbarTitle(...). The fallback and string resources stay the same. I won't keep the old two-argument form beside the extension, because two spellings would drift.

Every other caller has to move with it. That covers PropertyDetailsFragment, MyPlacesActivity, AgentDetailsFragment, RegisterFragment, MapFiltersDialog and others. setPrefix and saveSearch are getting the same receiver form. The title-setting behaviour should not change, so a test only needs to check that the toolbar shows the expected title after each navigation, including the empty title when searchName is null.